The account tests for the settings screen reach past what a user sees. To check where each settings entry leads, they import the destination screens themselves: edit profile, change and recover the login password, change and recover the cash password, and login. The test class therefore depends at compile time on every one of those screens, although it only checks which screen opens. The settings tests should confirm the same navigation while depending only on the screens they actually drive, keeping the account suite focused on user-visible behaviour.

The first settings test opens the My tab, taps the settings row and gets a `SettingActivity`. It checks the version text, then asserts that each entry opens the expected screen by comparing `opened(setting, id)` with `UpdateUserInfoActivity.class.getSimpleName()`, `ModifyPwdActivity`, `FindPwdActivity`, `ModifyPayPwdActivity` and `FindPayPwdActivity`. The logged-out test compares the same way against `LoginActivity.class.getSimpleName()`. Those class references are the only reason the six activity imports exist. `opened` already returns something comparable to a simple class name, so the class objects add nothing but a compile-time link to screens this suite never drives.

I will replace each `getSimpleName()` call with the literal simple name and drop the six imports. The names are plain strings, such as "UpdateUserInfoActivity" and "LoginActivity", so each assertion still pins the same expectation as long as `opened` keeps returning the simple name. A tempting alternative is to compare full class names through a helper. That would bring back a package string per entry, or the class reference itself, and the assertion only needs to tell the screens apart. `SettingActivity` stays imported because the tests start it and cast to it. `WebActivity` also stays because the user-protocol check reads the component of the next started intent and compares it with `WebActivity.class.getName()`. That check works with the full name, and the screen is part of what this test inspects.

There is a trade-off. If one of these destination screens is renamed, the compiler no longer flags the test; the assertion fails at run time instead. I accept that, since a failing assertion naming the expected screen is clear enough. The strings must match `getSimpleName()` exactly, with no package prefix, or every comparison fails.

This fits a wider cleanup of the account suite. The My tab test gets the same treatment for its entry table. The register test drops its direct refusal check against the server, so the `refusal` helper and its OkHttp and Gson imports leave `AccountTestBase`. Here the test should still pin that every logged-in entry opens its own screen, that logged-out entries send the user to login, and that the protocol link opens the web screen.